The priority task deferrer keeps only one waiting task per priority level. When a second task arrives at the same priority before the first is taken, it is refused and lost. Every offered task should be queued and run in turn, so bursts of work are not dropped.

Right now firstQueue, secondQueue and thirdQueue are each a LinkedBlockingDeque built with capacity 1. The comment says this on purpose: offer returns false while a task of that priority is still waiting. So a burst of two tasks at priority 0 lets through only one, and whether the caller ever retries is unclear. I probably need to look at the callers to confirm. The fix is to build all three deques with no capacity. That keeps the same type and FIFO order, so the priority logic in offer stays as it is. I also update the javadoc, since it now states the opposite of what happens.

Edge cases: offer should now always return true for a valid priority. Callers that used a false return as a "busy, skip" signal need a look, because they will no longer get one. Memory can grow if producers outrun the consumer, and I accept that trade-off. A test should offer several tasks at the same priority and check that each offer succeeds. It should also check that polling returns the tasks in insertion order, and that a higher-priority queue is still drained first.